The code for "this result came from the in-memory cache, no request was made" is written as a bare 2031 in the splash cache helper and in many presenters. Nothing ties these copies together. A reader has to guess what the number means, and a consumer that checks for it cannot rely on one definition. I want every cache-hit callback to report this code from a single shared, named definition. The value the views receive must stay the same.

Today SplashCacheHelper serves cached values back to the activity on the UI thread. It passes a literal 2031 as the code to onGetSecret, to onGetUserInfo, and to onGetConfigWhat for both "fileDomain" and "androidSlogan". The same literal shows up in other presenters' cache-hit branches: scale person info, latest weight data, fast diet, weight device list, the FAQ list, gadgets, the column Liu course id, the home prompt info and lecture detail. Some of those places carry comments explaining that 2031 means a cache hit. Those comments exist only because the number says nothing on its own.

I'll use one constant, CODE_FROM_MEMORY, in JeConstants under com.lanreren.libcore.constatns, and import it wherever it isn't already imported. I could give each class its own private static final, but that would keep the duplication and let the values drift apart. The meaning is shared by every callback contract, so the definition should live in the common library. The package name's spelling is unclear, but it is where JeConstants already lives, so I keep it. The constant has to hold exactly 2031. Any view that branches on the incoming code must behave the same after this change.

Other code probably compares against 2031 directly, most likely in views or activities. Those checks still need a look and should move to the constant as well. The change touches only the codes passed to the views; the cache conditions and the runOnUiThread wrapping stay as they are. A test should check that every cache-hit path still delivers the same code value to its view.